Several app-wide helpers carry an unexplained "2" on their names: the activity stack helper in the ui package, the toast method on ToastUtils, and the application singleton accessor on NemoApplication. The login, meeting, connect and video screens and the login tests all call these suffixed names, which reads as if an unsuffixed version exists or is preferred. I'd like every caller to use the plain, unsuffixed names so the code is easier to read and search. Toasts, back-press exit, the update-dialog exit and user lookup must behave exactly as they do now.

Right now this login fragment reaches three shared helpers through suffixed names. onResult and the permission-result branches for request codes 8192 to 8195 call ToastUtils.show2. The update dialog's install listener and the back-press handler call ActivityManager2.clearStack before killing the process. onLoginSuccess reads the user from NemoApplication.getInstance2(). The same names show up in MeetFragment, ConnectBaseFragment, VideoFragment and LoginTest, and probably in other places too.

The suffix adds nothing a reader can use. It is unclear what the "2" is meant to tell apart, and it makes people wonder whether there is a plain variant they should be calling. So I want one plain name for each helper: ActivityManager with clearStack, ToastUtils.show and NemoApplication.getInstance. I'll rename the declarations themselves and point every caller at the new names. I could instead add unsuffixed wrappers that delegate to the old ones, but that would leave two names for the same thing, which is the confusion I'm trying to remove. A straight rename also means the compiler flags any caller I miss.

Behaviour has to stay exactly as it is. The toast in onResult is still guarded by getActivity() being non-null and not finishing. The back press still exits only when the gap since lastBackPressTime is under 2000 ms, and otherwise shows the click_back_exit_application hint. The empty-zjhm check in onLoginSuccess still returns before anything else happens. One thing I need to check: the name ActivityManager is the same as Android's android.app.ActivityManager. Any file that imports both needs one of them fully qualified. This file also imports from Android packages beyond android.widget, since it uses PackageManager and TextUtils unqualified, so I need to confirm it does not import android.app.ActivityManager. I still need to check the other callers across the project.

Beyond the fragments I can see, the declarations of the three helpers have to change, along with every remaining reference to them. LoginTest is affected in two ways. It calls getInstance2() directly, and it reads the private static field named "stack" through ReflectionHelpers on ActivityManager2.class. After the rename, the class literal becomes ActivityManager.class and the compiler checks it. The field name "stack" is only a string, though, so the renamed class has to keep a static field with exactly that name or the test breaks at runtime instead of at compile time.

The existing tests should keep pinning the behaviour. backOnLoginHintsThenExitsWithinTwoSeconds checks three things: the first back press shows the hint toast, the activity is still on the stack after it, and the stack is empty after the second press. The login test checks that NemoApplication.getInstance().user holds the entered id number once the state reaches 1. The startup test checks that the same instance reports sdkInitialized. If all of these pass unchanged apart from the names, the rename has not changed what users see.